The result-handling callbacks in the registration screen name their parameter `oResp`, which is unclear and doesn't match the `Result` type it holds. They also apply `!!` to values that were just null-checked, so the compiler flags redundant assertions. Tidy these handlers so names read naturally and the warnings go away, without changing how login, send-code or ignored results behave.

Today `handleLoginResult`, `handleSendCodeResult` and `ignoreResult` each take a `Result` parameter called `oResp`. The first two call `getOrNull()` on it, check the value against null, and then immediately dereference it with `!!`. Smart casts already make the value non-null inside the `if`. For `loginResponse`, a `val`, the assertion is plainly redundant. For `sendSmsVerifyCodeResponse`, a local `var` that isn't captured or reassigned in between, the smart cast still holds. So dropping the `!!` changes nothing at runtime and only removes noise and warnings. I'll rename the parameter to `result`, which says what it is. I'll leave the `var` alone, though it could become a `val`, so the edit stays a pure cleanup.

The renames are local to private functions, so nothing outside these methods needs touching. Any callers that pass these handlers as function references, or call them positionally, are unaffected, but I should still check that nothing uses a named argument `oResp =`. Behavior has to stay the same: success still needs `respCode == 0`, and for login a non-null `authToken` too. A test could confirm that a failed `Result` and an empty response still take the same branch, and that a successful send-code response still shows its toast.